MultiScreenInjector no longer builds against the current app component and package layout. Its references to `AppComponent` accessors and to `MembershipDataRepository` use names and a package that other parts of the project have moved away from. Sibling injectors are being brought onto the same conventions at the same time. I want this injector to compile and to resolve exactly the same dependencies as before: the same API client, the same application instance, and the same repository type. The membership, hotel-detail and related screens must keep receiving the same wiring, with no change in behaviour.

Right now this injector reaches into the app component through static helpers. It calls `AppComponent.cytavexApiProvider(...)` to get the shared `CytavexApi` for `UserRemoteSource`. It calls `AppComponent.application(...)` to pass the application instance into `HotelRoomListViewModelFactory` and into the first argument of `AccountViewModelFactory`. It also imports `MembershipDataRepository` from `app.membership`. `createPresenter()` builds a fresh `MembershipDataRepository` → `RepositoryWrapper` → `RepositoryFactory` → `UserRemoteSource` chain on every call. The membership fragment case calls it once per use case, so each use case gets its own repository.

The problem is naming drift. The provider accessors on `AppComponent` now follow a `getProvide…Provider` pattern. The sibling injectors are moving to `getProvideRetrofitServiceProvider` for the API client, and `getProvideLocalServiceProvider`, `getProvideGsonProvider` and similar for other bindings. The seeded application instance is exposed through `getSeedInstance`. `MembershipDataRepository` now lives in the `membership` package, and the splash injector imports it from there too. This file still uses the old names, so it no longer lines up.

I am going to rename the calls in place rather than restructure anything. I will use `getProvideRetrofitServiceProvider(this.component.component).get()` in `createPresenter()`. I will use `getSeedInstance(this.component.component)` in both view-model factory constructions, and fix the import. Each replacement is meant to resolve to the same underlying binding, so the object graph stays identical. I could take this chance to share a single `MembershipDataRepository` across the membership use cases. I won't, because that would change instance semantics, and this task is only about keeping the wiring the same. The argument order for `AccountViewModelFactory` has to keep matching its constructor, as the comment there says, so only the first argument's source expression changes. `SecondaryHelper`, `NoOpHelper` and the use-case list stay as they are.

One thing needs a look. `createPresenter()` still calls `this.component.component.networkUtils()`. The splash injector is switching its equivalent call to `createNetworkUtils()`, and the other injectors already use that name. I need to check which method the component this injector reaches actually exposes. If it is `createNetworkUtils()`, I should fix it here too so the file compiles. The same question applies to the other `AppComponent` usages in the unseen cases of this file. Those should be checked for the old accessor names. So should the rest of the injectors that aren't part of this pass, and any remaining imports of `app.membership.MembershipDataRepository`.

For verification, the main check is that the project compiles and the dagger graph resolves. Beyond that, a test should inject `MembershipFragment` and `HotelDetailFragment` through this injector. It should assert that the factories are non-null and that the application passed in is the seeded instance. It should also assert that `UserRemoteSource` receives the same `CytavexApi` instance the component provides, which confirms that the renamed accessors point at the same bindings as before.